Several fragments drive the multi-state layout with bare integers: 0 for content, 1 for empty, 2 for loading, 4 for the offline/network-error view, and 3 for a generic error view used in retry checks. Readers have to remember which number means which view. Code comments refer to "state 4" and "states 3 and 4". Mistyping a number silently shows the wrong view. The subscription page, the dynamic list and the pay page should say which state they mean by name. Behaviour on screen should stay exactly as it is.

Today MineSubScribeFragment moves its MultiStateLayout through four states using plain numbers. On first load and in onRetryClick it sets 2 and calls loadMineSubscribe when NetworkUtils.isConnected() is true, and sets 4 otherwise. It sets 1 when vip_rights_module, user_bought_module and buy_article_module are all null. It sets 0 when content is bound, and 4 in the failure path. MineDynamicFragment and HxPayFragment use the same numbers. MineDynamicFragment also checks `state == 3 || state == 4` to decide which state views get a retry tap handler. None of these numbers explain themselves, and the comments have to spell out their meaning.

I want named constants on MultiStateLayout itself: STATE_CONTENT, STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NETWORK_ERROR. Each caller can then reference them. Putting them on the layout is better than private constants in each fragment, because the numbers belong to the layout's contract and three fragments share them. The constants must keep the current values: 0, 1, 2, 3 and 4. That way every call site and any state view registered per index behaves the same. The onStateViewCreated comparison changes too, so the retry handler still attaches to the error and network-error views only. I also need to check that the constants don't collide with anything MultiStateLayout already declares. Comments that still say "state 4" could be updated.

Because this is a pure rename of literals, nothing observable should change. A test should pin down each constant's integer value. It should also check that an offline start shows the network-error view and that tapping it retries. An all-null subscribe response should still show the empty view.